The view injector for the tabs management screen attaches its listeners through numbered helper classes with unclear names (TabsManagementFragment$$ViewInjector$1 through $7). These are probably not available as source, so the injector does not build and nobody can see which fragment method each listener calls. The same problem affects the drawer, connect and browser injectors. The favicon and preview cover flows and the add-tab button should call the fragment's handlers visibly and directly. The add-tab click should ignore rapid repeat taps, as ordinary Butter Knife clicks do. The screen should behave the same but be buildable and readable.

Right now `inject` finds the favicons flow, the previews flow, the web page title and the add-new-tab button, and assigns the fields. Every listener comes from `new TabsManagementFragment$$ViewInjector$N(target)`, seven in all. I can't tell from this file what each of those does or whether it exists in the tree, and the names are unclear. The only hints are the description strings passed to `findRequiredView`. For example, "method 'onPreviewsItemClick', and method 'onFaviconItemSelected'" for the favicons flow tells me which handler each listener is meant to reach.

I'll replace each helper with an anonymous listener written inline, routed by those strings. Both flows' item clicks go to `target.onPreviewsItemClick(position)`. Having the favicon flow share the previews click handler looks odd, but the description string says it, so I keep it. Item selection goes to `onFaviconItemSelected` and `onPreviewItemSelected` respectively, with an empty `onNothingSelected`. The previews long click returns `target.onPreviewsItemLongClick(position)`, so the fragment still decides whether the event is consumed. The add-tab button gets a long-click listener that returns `onAddTabButtonLongClick()`. Its click goes through Butter Knife's `DebouncingOnClickListener`, calling `onAddTabButtonClick()` from `doClick`. That needs an import of `butterknife.internal.DebouncingOnClickListener`.

I'm calling `setOn...Listener` on `target.faviconsFlow` and `target.previewsFlow` rather than casting `view` to `AdapterView<?>`. Those fields are already typed `FancyCoverFlow`, so the result is the same listener on the same object and it reads more plainly.

I could instead write the seven helpers as real named classes. That keeps the numbered scheme nobody can read and adds seven files for one-line bodies. Inline anonymous classes keep each binding next to the view it belongs to. They also match how the drawer, connect and browser injectors are being rewritten.

One edge case matters. Anonymous classes capture `target`, so it must be `final` in the `inject` signature. `DrawersControlFragment$$ViewInjector` already declares it final, and `ConnectActivity$$ViewInjector` needs the keyword added. I still need to check this file's signature. The fragment handlers must accept an int position and, for the long clicks, return boolean; that also needs a look in the fragment. The inherited `DrawersControlFragment$$ViewInjector` call presumably stays as it is. `reset` needs checking too, to be sure it only nulls fields and doesn't refer to the old helper classes.

A test should fire an item click on each flow and check that `onPreviewsItemClick` gets the right position. It should fire selection on each flow and check the matching selected handler. For both long clicks it should check that the handler's return value comes back unchanged. Two quick clicks on add-tab should call `onAddTabButtonClick` once, while a single long click still reaches `onAddTabButtonLongClick`.